Callers of the shop-item lookup operations still cast every `operate()` result by hand, for example `(List<ShopItemView>) new LocateShopItemViewByBarCodeOperation(sku).operate()` in the WooCommerce inventory import. These unchecked casts are noise, trigger compiler warnings and can hide type mistakes. Each operation should return its declared type directly, so call sites read cleanly and type errors show up at compile time.

In this WooCommerce import plug, the product branch and the variation branch both call `LocateShopItemViewByBarCodeOperation(sku).operate()` and cast the result to `List<ShopItemView>`. If there is a match, they take the first element. The cast exists because `operate()` probably returns a raw or `Object`-typed value. Now that the operation's return type is parameterised, the cast is redundant, so I drop it and let the declared `List<ShopItemView>` be inferred. Behaviour stays the same: the `isEmpty()` check, `get(0)` and the linking messages are untouched.

The same cleanup applies to every caller of the generified operations. That includes the barcode lookup, the web-info load, the item-by-id loads, the expired/finishing item lists, the supplier list and the flow-id selection in the audit commands, alert plugs, cache manager and sync plugs. Any caller I miss still compiles, but a leftover cast just becomes a redundant-cast warning. The main check is a clean compile with the unchecked-cast warnings gone. A test should confirm that the lookup still returns an empty list rather than null when nothing matches.